The service that returns available products for assigned offers sometimes replies with only the "no products" information message (100004) and no offers, even when some offers do have available products. This happens whenever the last offer it iterates over has an empty product list. The informational-only reply should happen only when there are no offers, or when none of the offers has any available products.

Right now the loop over mTheMap reassigns lst to each offer's product list. After the loop, the check on outputList.isEmpty() or lst.size() == 0 decides whether to return only message 100004. Because lst is simply whatever was assigned last, the decision rests on a single offer. Which offer that is depends on the key set's iteration order, which is probably not meaningful. So a map with several offers that have products and one empty offer visited last wrongly yields the empty-result response. The existing comment even admits it looks only at the last offer visited.

I'll keep a boolean, hasProducts, set inside the loop when any offer's list is non-empty, and test that instead of lst. That expresses "none of them has products" directly and doesn't depend on ordering. Rebuilding the check from outputList after the loop would mean inspecting each apfa's product array, which is more roundabout. An empty map leaves outputList empty, so the first condition still covers that case. The comment needs updating too. Tests should cover three cases: several offers where only the last one is empty, which must return the offers; all offers empty, which must return only 100004; and no offers at all, which must return only 100004.